The Base64 calls in the key-handling class pass a bare integer literal, 0, as their flags argument. This covers encoding the persisted random, re-encoding a stored random, decoding a caller-supplied encrypted work key, and storing and reading back the encrypted work key. A reader cannot see which encoding mode is meant without looking up what 0 stands for. Every one of these calls should state its mode by its named flag. Values already written to preferences must still decode, and the output format must not change.

In this class, every call to Base64.encodeToString and Base64.decode passes 0 as its flags. That covers generating the random with RandomStringUtil.generateRandomBytes(16), normalising an existing random read from preferences, decrypting a caller-supplied encWorkKey, writing the AES-encrypted work key under WORKKEYS.get(type), and decrypting the stored encKey. The code behaves correctly. The issue is readability: a bare 0 hides the intent. The comment above the re-encode branch says the value comes back in the same Base64 form because the same flags are used, and that promise is hard to check when the flags are just a number.

The fix is to replace each 0 with Base64.DEFAULT. On Android that constant is 0, so the bytes produced and accepted stay exactly the same. The strings already in SharedPreferences keep decoding, and newly written ones keep their format, including the line breaks DEFAULT adds. I could switch to NO_WRAP or URL_SAFE to get tidier strings. I won't, because that would change the stored format and could make the re-encoded random differ from the one derived earlier, which breaks the stable-salt guarantee the comments describe. The same magic-number style probably appears in other files, and those still need the same treatment checked.

A test should cover both paths. First, a stored random should round-trip unchanged through the re-encode branch. Second, a work key written by the generate branch should decrypt back to the same key through the read branch. Together these confirm that nothing observable changed.